When the playlist panel is refreshed while an earlier page request is still in flight, the late response from that older request can still land and be applied to the panel. This can mix stale items into the freshly reloaded list or reset the loading state at the wrong moment. The problem shows up for both the buy list and the scrap list. After a refresh, only results from requests started after that refresh should affect the panel, and responses or failures from older requests should be ignored. Otherwise the list the user sees can be out of date or inconsistent.

Right now `loadBuyList` and `loadScrapList` set `isLoading` to true and fire off a Retrofit call. Their `onResponse` and `onFailure` callbacks then update the panel state without checking anything. For example, the scrap failure path clears `isLoading`, and the buy failure path dismisses the loading dialog. `refresh()` just calls `loadPlaylist(0, this.pageSize)`. Nothing marks an earlier request as outdated. So if a page load for some offset is still pending when the user refreshes, its callback can arrive after the refresh has started, or after it has finished, and still apply its data and flags to the current panel.

I could keep the `Call` objects and cancel them on refresh. That would mean storing a call per list type, and cancelled calls still deliver `onFailure`, which would run the failure path anyway. It is simpler to keep a counter, `loadGeneration`, and bump it in `refresh()`. Each load captures the current value in a final local, and both callbacks return right away if the captured value no longer matches the field. This works the same way for both list types and needs no extra references.

The early return has to come right after the parameter null checks and before any side effect. In particular it must come before the failure branch clears `isLoading` or touches the dialog. Otherwise a stale failure could clear the loading flag that belongs to the new refresh. Paging loads that happen without a refresh share the same generation, so normal infinite scrolling is not affected. One thing needs a look: when a stale callback is dropped, it never resets `isLoading`, so the new request has to be the one that clears it. That holds as long as `refresh()` always starts a new load through `loadPlaylist`. Callbacks probably run on the main thread, so a plain int field should be enough.

A test should start a load, call `refresh()`, and then deliver the first call's response. The panel must not change. Then it should deliver the new call's response and check that it is applied. It should also check that a stale failure leaves `isLoading` true while the refreshed request is still pending.